The conversation loaders convert pagination cursors with one timestamp helper while the rest of the codebase is consolidating on another. They also count messages through a utility instead of asking the store directly. Conversation and message pagination should rely on the shared date conversion and on the store's own message counts, so there is one source of truth for cursor parsing and counting.

In AccountConversationSource, the empty-conversation filter builds a Map of message counts keyed by local id using ConversationUtils.countMessages(store, localIds). It then drops any conversation whose count is exactly 0. A null count is kept. The cursor filter turns conversationCursor into a long with TimeUtils.parseTimestamp and walks the already sorted list, keeping entries that tie with the cursor. ConversationDataSource parses messageCursor the same way. I want both cursor call sites on DateUtils.toEpochTime so that cursor parsing lives in one place. The counting should go through store.getMessageCounts(localIds), so the store answers for its own data rather than a helper wrapping it.

I am not changing the loop logic, the null handling or the tie behaviour, only the calls that feed them. Both loader files switch their import together. I probably also need to check that getMessageCounts exists on the store interface with the same map semantics. I should also look at whether countMessages and parseTimestamp have other callers. Tests should pin down that the epoch value matches the old parse for cursor strings, including ties at the cursor. They should also check that conversations with zero messages are still filtered out while missing counts are kept.